The account test checks that editing the profile name saves it, but it never checks what the user sees afterwards. When the edit screen closes, the account settings screen should show an "Update Profile Berhasil" notice. Nothing verifies this today, so that confirmation could silently stop appearing. The test should cover it.

The test currently opens the account settings screen with `next(main, PengaturanAkunActivity::class.java)`. From there it opens the user edit screen, changes the name, saves, waits for `edit.isFinishing`, and asserts on the stored user. The settings activity is used only as a launcher, so its lifecycle never moves past the initial setup. That means anything it does when it comes back to the foreground, such as showing the success notice, never runs under Robolectric. Whatever `next` returns probably gives me no controller to drive the lifecycle.

So I will build the settings activity myself with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`, call `setup()`, and keep the controller. After the save, `settings.pause().resume()` simulates returning to it. I will then wait until the text under `akun.window.decorView` contains "Update Profile Berhasil". I use `waitFor` rather than an immediate assert because the notice may appear asynchronously. Robolectric's import has to be added. The rest of the test stays as it is, including the later re-login part.